The generated XMLBeans interfaces, such as HjelpestoffDocument and its nested Hjelpestoff, look up their schema types by handle names that no longer match the current compiled type system. Factory.getType() then resolves the wrong type or none at all, so parsing and creating these documents fails. The bindings need to agree with the type system again.

Each interface builds a DocumentFactory or ElementFactory from TypeSystemHolder.typeSystem and a handle string, for example "hjelpestoffda63doctype" for the document and "hjelpestoff7047elemtype" for the nested element. The static type field is initialised from Factory.getType(), so a stale handle breaks class initialisation for every user of the interface. The type system holder has probably been regenerated and now hands out different hash suffixes. That would also explain why FastDose, Infusjonshastighet, Styrke, Refusjon, TS, Dosering and the others all need new handles at the same time.

I update only the handle strings, to "hjelpestoff6c38doctype" and "hjelpestoff701celemtype". The methods and structure stay as they are. I could instead resolve types by QName at runtime, but that would depart from the pattern every other binding uses. The remaining bindings, and any handle that is not listed here, still need a check against the holder's index. A good test loads each interface's type, checks that it is not null, and round-trips a sample Hjelpestoff document.